Several fragments read the signed-in user's id from default preferences using the literal key "KEY_FOR_MY_USER_ID" and the fallback "NullUser", each typed out separately. If one copy drifts, that screen reads the wrong preference or sends a different placeholder. The key and fallback should be defined once and shared.

In UserCommentedTopicsFragment the viewer's id is read with sharedPrefs.getString("KEY_FOR_MY_USER_ID", "NullUser") and passed with !! into getUserTopicsCommented alongside targetUserId. The same pair of literals appears in UserPostedTopicsFragment, in four places in UserFragment, in the two confirmation-image fragments, and in PutUserFragment, ShowImageFragment and AlbumImageFragment. A typo in any one copy would fail silently, either by reading a missing preference or by logging an odd placeholder. I'll point every call site at Constants.KEY_FOR_MY_USER_ID and Constants.TEMPORARY_USER_IF_NULL and add the import to each file. A small helper that returns the id would cut the repetition further. I'm keeping the per-call getString form so each read stays where it is and the change stays mechanical.

The constants have to hold exactly the old strings. Otherwise ids already saved under the old key are lost, and the fallback sent to the API and analytics changes. A test should assert both values. Existing !! and ?: throw handling stays the same. I still need to grep for remaining raw uses, including wherever the id is written.